When a user saves a dongle security name or password that contains characters such as &, <, >, or quotes, the setSecurity request body is built from that text as-is, so the request can come out malformed or be read wrongly. Any such text should reach the dongle exactly as typed.

In DongleSettingController, the security commit formats the XML element with String.format and places config.getSecurityName() and config.getSecurityPassword() straight into the name and password attributes. A password containing a double quote closes the attribute early, and & or < make the document ill-formed. Either way the dongle probably rejects the request or stores a different value than the user typed. The cause is missing escaping of the attribute values.

I plan to add a small private static helper that replaces &, <, >, " and ' with their entities, applied to both values at the format call. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. For a null input the helper returns null, so the formatted output is unchanged from today in that case. I am not pulling in a library for five replacements. A test should check that a password such as a"b&<c produces a well-formed attribute that decodes back to the same string. It should also check that plain values come out byte-for-byte as before.